The Networks tab lays its rows out as channel rows. A network's channels come up there as rows of their own, and Show all lists channels with what they air. The tab should instead show rows of networks such as All Networks and Premium Networks. Show all on one of these rows should list that row's networks, and a network should open its page.

Right now NetworksBinder turns every non-GENRES header into a CHANNELS section carrying a ShowAllCuratedResponseModel. ShowAllContainerPresenter maps CHANNELS to the curated container callback, and ContainersView marks MY_CHANNELS headers as CHANNELS. As a result the Networks tab ends up with per-network channel rows. The navigation test reflects this: it waits for the tab's adapter to hold 4 items and then checks the texts for "Maple Broadcasting" and "Silver Screen Networks". I want non-GENRES rows to become NETWORKS sections backed by a networks show-all model, so Show all goes down the networks path. I also want to drop the CHANNELS case from the presenter and from ContainersView, so no other screen keeps routing through it.

The navigation test should stop counting adapter items and scanning text. Instead it should wait for the "All Networks" row with 10 items and the "Premium Networks" row with 8. That ties the test to the row structure rather than to particular network names. NetworksFragmentTest should cover the rest: Show all on All Networks is visible, it opens ContainerAllListActivity listing all eleven networks, and tapping one opens its page.